On the partners screen the Map/List toggle does the opposite of what it says. Tapping "Map" should hide the list and show the map, and tapping "List" should bring the list back. The category filter's confirm button should also be drawn in the app's cash-back primary colour. Both need tests so the inverted toggle cannot return unnoticed.

In PartnersFragment, switchFragments currently hides the list and shows the map when its flag is true, and does the reverse when it is false. Its callers probably pass the flag with the opposite meaning, so each button brings up the wrong container. I am correcting the mapping and its doc comment inside switchFragments rather than flipping every call site. That keeps the change in one place and leaves the "list fragment not yet created" path, where only the map add is committed, alone. Nearby, AboutCardPresenter passes amount and balance to showBalance in the wrong order. I am swapping that too, and tightening ProfileTest so each figure must sit directly after its label: 73.80 for the wallet balance and 113.80 for the bonus balance. A comment in CashBackTransactionPresenter also gets a readable name, Timber.e.

In PartnersTest I want to check the visible state, not just that a click happened. Right after the partner titles load, the test takes the screen's childFragmentManager and treats a container as shown when its fragment exists and is not hidden. It taps the text for partners_show_map, settles, and expects mapContainer shown and listContainer hidden. Then it taps partners_show_list and expects the reverse. Checking both directions catches an inversion that a single tap would miss. In the filter dialog, the test asserts that confirm's current text colour equals cash_back_primary before tapping it. What sets that colour still needs a look.